The Max banner controller treats any existing ad view as ready. Once awaitReady starts a new request, loadAd reports onAdLoaded and showAd puts the banner into the container even when the Max auction has not yet succeeded. A pending or unfinished load can therefore be announced and displayed as ready. The banner should be reported loaded and shown only after its current request has actually succeeded. Without that, the ad events and what appears on screen disagree.

Right now loadAd and showAd only check that adView is non-null. awaitReady creates the view and starts the request, so the view exists from that moment, long before onAdLoaded from Max fires and bidPrice is set. A caller that runs loadAd while the request is still pending gets onAdLoaded, and showAd attaches an unloaded view. I'll keep a loaded flag on the controller. awaitReady clears it at the start of each round, the Max success callback sets it just before counting down the latch, and the cleanup runnable that destroys adView clears it again. loadAd and showAd then require both adView and loaded. I don't want to infer readiness from bidPrice, because a zero revenue is probably still a valid success, and a separate flag says what is meant.

In the pending case loadAd should fall through to its existing not-ready path, which probably reports onAdLoadFailed. That path still needs a check. The test should cover a second load/show round replacing a banner that is already shown: it should emit onAdRequest, onAdLoaded and onAdShow again with no onAdClosed. After freeAd the container should be empty. It should also call awaitReady with a latch that is never released, then run loadAd and showAd, and assert that only onAdRequest and onAdLoadFailed fire and the container stays empty.